Fragment navigation code across the app passes bare integers like 1 and 2 as stack types and jump types. Readers can't tell what each number means, and a wrong value goes unnoticed. Callers, including the main tab setup in MainActivity, should name the intended mode.

In MainActivity, the empty main fragment is set up with setFragmentStackType(1, topStack, true). The 1 means the stack-top mode, and BaseFragment checks for that mode to record stackTop. Nothing at the call site says so. The parameter carries the @MFragmentManagerType.StackType annotation, so named constants exist, but callers across the project still pass raw numbers for stack and jump types. Making the same switch everywhere keeps the calling code consistent.

My plan is to import MFragmentManagerType and pass MFragmentManagerType.StackType.STACKTOP. I'll also change BaseFragment's comparisons and its default value, and change the setJumpType and addFragment call sites, so that every place uses names. This should not change behaviour, provided STACKTOP is 1 and NORMAL is 2, which I should confirm in the type definition. The replaceFragment call in this same block still passes a bare 1, and I should probably look at what that argument means before leaving it as is. A test should check that the main fragment still ends up with stack type STACKTOP and records topStack as its stack top.